The item_gif_puzzle binding class inflates its layout and looks up the puzzle ImageView by hard-coded integer resource ids. These break silently whenever the resource table is regenerated. The class should refer to the layout and view by name through the app's R class, so the lookups stay correct and readable.

Right now ItemGifPuzzleBinding.inflate passes the literal 2131493067 to inflater.inflate and sets id to 2131296729 before calling ViewBindings.findChildViewById for the puzzle ImageView. Those numbers only hold for one particular build of the resource table. If layouts or ids are added or reordered, the binding inflates the wrong layout, or the lookup returns null and falls into the missing-id path. I'm importing com.brivaza.gifmaker.R and using R.layout.item_gif_puzzle and R.id.puzzle_view so the compiler resolves them. Adding a constants file of my own would only move the magic numbers somewhere else.

PuzzleAdapter uses the same two literals, and it and the other item bindings need the same treatment so nothing stays pinned to stale values. I'll check that every name exists in the resources, or the build fails. The attachToParent handling and the missingId control flow stay as they are. A test should inflate the binding, then assert that puzzleView is non-null and that the root is the inflated item.